The navigation drawer has no way to reach the news list. When the app settings turn news on, customers should find a News entry in the drawer, placed after promos and before the personal screens, and apps without news should see no change.

Today DrawerItemsBuilderImpl builds the drawer from a few conditions. The home screen comes first when the settings enable it, then the stores, the menu only for a valid tenant, and PROMO always. HISTORY, MESSAGES and the other personal items are added only when isLoggedIn is true, and regions follow when there is a region to choose or one is already chosen. News never appears. ScreenType is getting a NEWS entry with drawer id 9 that opens NewsListFragment, so the builder only has to add it when a showNews flag is true.

I put NEWS right after PROMO and outside the isLoggedIn block, because news is not personal content. That also keeps the index order of the existing items unchanged for apps that leave the setting off. The showNews value has to come from the app settings. Where it is read and passed in still needs a look, probably in the same place the home-screen setting is read. The class comment should mention news too. Tests should check that NEWS comes right after PROMO when showNews is on, that it is missing when the flag is off, and that it appears whether or not the user is logged in.